The two icon buttons in SheetContent still take their content from ModuleKeys.primaryIcon and ModuleKeys.secondaryIcon. Those members no longer fit the renamed ModuleKeys. The buttons should point at the right current content slots so the sheet builds and shows the same icons as before.

SheetContent has two composable branches. Each one checks composerImpl.O(forceFlag, shouldRender) and then calls v0.v2_2.l with onClick, enabled set to !this.busy, a content lambda from ModuleKeys, and the fixed arguments 805306368 and 506. If the check fails it calls composerImpl.R(). The problem is that the content lambdas are referenced as primaryIcon and secondaryIcon. ModuleKeys content members are being renamed to numbered provider slots across the module; TutorialLambda moves to providerSlot20, providerSlot20Alt and providerSlot21Alt. These two references have to follow that rename or they resolve to nothing.

I will point the first button at providerSlot17 and the second at providerSlot18, keeping their order. I will not add aliases under the old names, because that would leave two names for the same content. Everything else in both calls stays as it is, including the busy gating, the flags, and the skip path. I still need to check that slot 17 and slot 18 really hold the icons these two buttons used before and have not been swapped. A test should render the sheet and confirm that each button shows its expected icon and is disabled while busy.